Several test classes each carry their own private helper for reading the text of a TextView by id. The copies differ slightly: some take an Activity, some take a View, one takes either. The tests should share one helper that handles both, so fixes and behaviour stay consistent.

Today MainScreenTest has a private static text(Object, int). It calls findViewById on the parent, casting it to Activity or to View depending on its type, casts the result to TextView and returns its string. ShopsTest, UserInfoTest, AddFriendTest, UserPageTest and MessageCenterTest each define narrower versions that take only an Activity or only a View. Another test borrows MessageCenterTest's version through a static import. I am moving the Object-accepting form into AppTestSupport, because it already covers every caller's argument type and AppTestSupport is already the shared helper class that tests import from, for example next.

In MainScreenTest I drop the private copy and add a static import of AppTestSupport.text next to the existing next import. I sort those two imports ahead of the JUnit imports. The other classes need the same swap, and some lose their now-unused TextView import. The class that imported text from MessageCenterTest has to switch to AppTestSupport. The existing assertions on text are the check here: they should still compile and pass for both Activity and View parents.